The "new" badge on the lesson list vanishes at the turn of the year. A lesson created in late December stops showing the badge as soon as the date passes into January, even when it is only a few days old. Lessons crossing the year boundary should keep the badge within the usual 12-day window.

Today the adapter parses year, month and day from createTime and sets holder.newCourse visible only when year equals nowYear. Inside that branch it handles the same month (nowDay - day over 12 hides it) and the previous month, where nowMonth - month equals 1 and the gap is estimated as nowDay + 30 - day. A lesson from December 28 viewed on January 3 fails the year test outright, so the December-to-January case never reaches the previous-month logic.

I want to change as little as possible. I'll let the outer test also accept nowYear - 1. The same-month branch then has to check the year explicitly. The previous-month branch should compare the total month difference, (nowYear - year) * 12 + nowMonth - month, against 1. That makes December to January count as one month and reuses the existing 30-day estimate instead of adding real date arithmetic. A test should check Dec 28 to Jan 3 (visible) and Dec 10 to Jan 5 (hidden). It should also check that same-month and adjacent-month cases within one year behave as before.